The multi-person live room view still reads the signed-in user's id by calling getter methods on UserUtils and UserCache. Those utilities are now meant to be used as Kotlin properties, and the rest of the room, gift and reward code is moving to that style. This view should read the current user's id the same way everywhere it uses it. The result must be identical: the same id goes out for seat replacement, for leaving a seat on room close, and for the invite-to-open-video or voice dialogs.

In this view the current user's id is needed in three places. When a user who is already on a seat picks another seat, MultiRoomOperateManager.seatReplace is called with UserUtils.getUserId(). When the party room closes and MultiPlayerSortHelper.isSelfOnSeat() is true, userLeaveSeat is called with UserCache.getUserId().toString(). When a seat invitation arrives, the data's "type" chooses between showInviteVideoDialog (type 1) and showInviteOpenVoiceDialog, and both are passed UserCache.getUserId(). These are Java-style getter calls. I am moving them to Kotlin property access, UserUtils.userId and UserCache.userId, to match the other call sites being updated, such as SeatReplaceClickListener, MultiRoomDialogHelper, GetStarView and RewardManager.

This only changes how the value is read, not what it is. The .toString() in the leave-seat call stays. The seatNum fallback to 0 and the type check also stay. I am not switching between UserUtils and UserCache. Each call keeps its current source, even though two sources for the same id is odd, because unifying them would be a separate decision. A compiler-side rename like this is only safe if the getter calls are really gone from those utilities, so I still need to check that every caller in the project is updated, including ones outside these files. Otherwise the build breaks. A test should confirm that seatReplace, userLeaveSeat and both invite dialogs still receive the same user id as before.